The camera settings screen shows no device information. Users cannot see the camera's firmware version or location, and they cannot reach the installation guide from settings. The screen should show a device information section above the notification settings, and the installation guide entry should open the guide for that camera type.

CameraSettingsMainScreen builds a scrolling column. Right now it starts with CameraNotificationsSettings, and only when state.value.settings is non-null. A CameraDeviceInformation composable already exists and takes a camera, click callbacks and a hasFirmwareUpdate flag, but nothing here calls it. I plan to put it at the top of the column, outside the settings null check. It only needs state.value.camera, so it should show even before the settings load. For the installation guide, I'll get the Context from LocalContext.current inside the composable scope. I'll pass it to launchWebView together with the camera type and WebContentType.InstallationGuide, which reuses the existing web-content path instead of adding a new screen. Firmware, location and troubleshoot stay as no-op lambdas for now. hasFirmwareUpdate is false because there is no update source to feed it yet.

While wiring this up, I'm also fixing the PelneTroListItem calls inside CameraDeviceInformation. The firmware item switches secondarySubtitle to trailingSubtitle, and the location item switches supportText to subtitle. That probably matches the list item's current parameters, but it still needs a look. A test should check three things: the device section renders when settings is null, the location row falls back to the empty-location string, and tapping the installation guide launches the web view with the camera's type.